When Bluetooth is unavailable or turned off, opening the create-game or join-game Bluetooth dialog shows the toast, but the dialog stays on screen with nothing wired up and does nothing. In these cases the dialog should close by itself right after the toast.

In onCreate, both BluetoothCreateGameDialog and BluetoothJoinGameDialog check connection.isBluetoothAvailable() and whether Bluetooth is enabled. On failure they show a toast, call dismiss() and return before any view is wired up. The problem is timing. onCreate runs as part of show(), before the dialog counts as showing, so this dismiss() comes too early and does nothing. The dialog then appears afterwards, empty and unwired. The existing comment in the create dialog claims the dialog dismisses here, which is not what happens.

The fix I'll use is to post the dismiss to the window's decor view with getWindow().getDecorView().post(this::dismiss). That runs it on a later pass of the UI thread, after show() has finished and the dialog is actually showing. I'll do this for both the not-available and the not-enabled paths, in both dialogs. I'll also rewrite the comment to say why the dismiss is deferred. The early return stays, so no listeners are attached. A test should open each dialog with Bluetooth unavailable and with it disabled, then check that it ends up not showing.